In FmiCtrActivity, updateCheckUI names its loop variable `d` for the radio button taken from playRb and restRb. That name says nothing about what it holds. It should get a descriptive name so the method is easier to read and maintain, and its behavior must not change.

updateCheckUI walks two arrays of three RadioButtons, playRb and restRb. It checks the button whose index matches checkAry[0] or checkAry[1] and unchecks the others. In both loops the current button is held in a local called `d`. The name is unclear and hints at nothing about radio buttons, so a reader has to look back at the assignment to see what it is. I'll rename it to `button` in both loops. Each loop has its own block scope, so reusing the same name in both causes no conflict.

I considered collapsing each if/else into a single setChecked(i == checkAry[n]) call. That would also read better, but it changes structure beyond the naming problem, so I'm keeping this a pure rename. The change alters no logic: the loop bounds, the comparisons and the surrounding try block all stay as they are. Existing behavior is the thing to verify. After the update, exactly the indexed button in each group should be checked, the same as before.